Opening the inventory from a clan member's info dialog (option 14) places the inventory tab screen in the wrong spot. It is sized from the panel width rather than anchored to the panel's position. The inventory should open aligned with the main panel, the same way the sudo member dialog opens it.

In MsgInfoMemClan, case 14 closes the dialog and builds a new TabScreen and TabInventory, and it passes MainTab.panelWidth to both. The sudo dialog's equivalent branch is moving to MainTab.panelX for both constructors and setting isExpanded, so the parameter those constructors take is probably a horizontal position, not a width. Passing a width there shifts the panel sideways. I'll pass MainTab.panelX to both so the tab screen and the inventory tab line up with each other and with the main panel. The clan branch already sets isExpanded, so the constructor argument is the only thing that changes here.

I still need to check other callers of TabScreen and TabInventory for the same width-versus-position mix-up. A test should open the clan member inventory and assert that tabScreen and tabInven take their x from MainTab.panelX. Their position should match what the sudo dialog produces.